The gold rating screen's data binding class is out of step with GoldRatingViewModel. It stores the model in a field whose name no longer matches the rest of the class. It also reads the model through accessors like isButtonEnabled, isNoContentVisible, getRefreshListener, getRatingInputViewModel, getButtonVisibility, isButtonLoading, getNoContentViewType and getButtonClickListener, which probably no longer match the model's current API. The binding should read every value it pushes to the views (button state, loading, visibility, no-content state, listeners and the rating input model) from the accessors the view model actually offers now, so the screen builds and renders correctly.

ActivityGoldRatingBinding keeps the bound GoldRatingViewModel in a field named goldRatingVM. The setter assigns it after calling updateRegistration(1, viewModel) and sets dirty bit 2. In executeBindings, it copies that field into a local and, when any bit under 2047 is dirty, pulls each value through its own mask. It reads button enabled under 1058, no-content visibility under 1218, the refresh listener under 1538, the rating input model under 1027, button visibility under 1034, button loading under 1042, the no-content view type under 1282, and the button click listener under 1030. A null view model leaves each value at false, 0 or null.

The trouble is naming, not logic. The accessors the binding calls probably no longer match GoldRatingViewModel, so the class fails to compile or binds the wrong values. I intend to rename the field to vm and switch each read to the model's current accessor. Button enabled becomes getReasonsVisible and no-content visibility becomes getProgressVisible. The refresh listener becomes getSecondaryClickListener and the rating input model becomes getRatingWidget. Button visibility becomes getFooterVisibility, button loading becomes isLoading, the no-content view type becomes getRating, and the click listener becomes getPrimaryClickListener.

I'm keeping the dirty-flag scheme as it is: the masks, the local field numbering, and the re-registration of local field 0 on the rating input model. Rewriting the binding around new property IDs would be a far larger change, and the flag layout appears to match the properties the model notifies. Renaming only the accessors keeps the risk small. Some pairings look odd, such as getReasonsVisible feeding buttonEnabled and getRating feeding noContentViewType. Before I commit to them, I still need to check the view model: each must return the right type (boolean, int, listener or rating widget model) and mean what the view expects. Each one should also still raise the property bit its mask assumes.

Edge cases are the null model and the partial-dirty path. A null view model must still leave every default untouched. A change to a single property must still refresh only its own value. Since both depend on the unchanged guards, a rename should not disturb them. The rating widget path matters most, because swapping the model it returns has to move the local field 0 registration with it. Other binding classes in the project probably carry the same stale reads and may need the same pass.

A test should bind a view model with known values and check that each view receives the matching one. It should then change a single property and confirm that only the dependent view updates. It should also set a null model and confirm the defaults, and replace the rating widget model to check that its changes still reach the binding.